The shared global state in Configure and AppSession has piled up duplicate fields: several names for the same directory, user id, context, insole device and upload credentials. Some are filled in while others are read, so the values drift apart and it is unclear which one is authoritative. Collapse them to one field per concept, and have every caller, including the run result screen, use the surviving field.

Configure has aliases such as storagePath, downloadDir, RESULT_ZIP_PATH, resultDir and IMAGE_DIR that all point at externalFilesDir, resultZipPath, resultFileDir or gaitResourceDir. AppSession has parallel fields like remoteId, remoteUserId and userRemoteId, context next to appContext, and connectedInsole, currentInsole and insole next to insoleDevice. Readers and writers do not always agree on which alias to use. Removing the aliases means every reference has to move to the canonical name, or the build breaks. In this activity, the stray new File(Configure.storagePath) becomes Configure.externalFilesDir, which is the same value.

The share image path is subtler. It currently uses AppSession.imagePath + "run_share.jpg". I am switching it to appDataDir + "/run_share.jpg" to match the other share images, such as reportDetailImage. appDataDir carries no trailing separator, so the slash has to be explicit. I also need to confirm that imagePath pointed to the same folder, or else the share file moves, and that appDataDir already exists before groupTwoBtimapAndShare writes into it. A check should be that sharing from this screen still produces a readable jpg, and that the project compiles with no remaining references to the deleted aliases.